Logging across the app goes through an in-house LogUtils with a mix of calls (log, logEvent, logValues, d). We want every call site, starting with the feature guide dialog, to log through the shared base library's LogUtils with one consistent debug call, so output is uniform.

Right now FuncGuideDialog imports com.lib.common.utils.LogUtils and calls LogUtils.log with a tag and a message when it is about to show the next unshown guide key. Other classes use the same utility through different method names: log, logEvent, logValues and d. Moving everything to com.to.base.common.LogUtils and its debug method removes that variety. I'll swap the import and the call here and do the same in the other files that use the old utility. That includes CommonCleanFragment, which also moves from PrefsHelper to SharedPrefsWrapper. CpuUtils gets an explicit import.

Two things I assume and still need to check. The new debug probably takes a tag plus varargs, since some callers pass several values. It is probably also gated to debug builds. The message and the early returns in the dialog stay the same. A compile of the whole project should catch any leftover import of the old utility. A test should check that the guide still shows only when shouldShowGuide passes and nextUnshownKey returns a key.